Activities that the Robolectric tests start are never torn down. After a test ends, its chat screens, registration screens and splash screens stay created and resumed. Because the app's managers and preferences last for the whole JVM, those screens keep reacting to packets, messages and looper work during later tests. One test can then fail or pass depending on what ran before it. Every screen a test opens should be closed when that test finishes, so that each test starts clean and the suite gives the same result in any order.

Today each test opens its screens with Robolectric.buildActivity(...).setup().get(), either bare or with an Intent. The examples are ChatActivity in the chat() helper, NewWelcomeActivity and IdentityRegistrationActivity in the sign-in test, VerificationActivity inside a loop, and RegistrationActivity in both the accepted and the refused case. setup() drives each activity to resumed, and then nothing pauses or destroys it. The controller is dropped and only the activity is kept. A RegistrationActivity left from one test may still be listening when RegistrationManager.getInstance().processPacket runs in a later test, and a ChatActivity may still observe message tables. Either can start activities, show toasts or post to the main looper when the screen's own test is long over.

My fix is to route every screen opening through one shared helper, Device.open(Class, Intent), which records the controller. An @After method, closeScreens(), calls Device.closeScreens() to take every recorded activity down. A per-class helper or a controller field kept in each test would work too, but the same pattern already repeats across several test classes, including ScreensTest, AppStartTest and BuildTest. One helper keeps them all the same and keeps the test bodies short. I pass null when a test had no Intent, and pass the Intent through where it had one. An example is the intent from shadowOf(welcome).getNextStartedActivity() that opens the registration pages. The Robolectric import is then no longer used and goes away.

There are edge cases. Some screens finish themselves, as VerificationActivity and RegistrationActivity do, which the isFinishing() assertions check. Closing them must not fail on an activity that is already finishing, and Device.closeScreens needs a look on that point. The verification loop opens two screens in a row, so the helper must track a list of them rather than only the last one. The list must also be cleared after closing, so that the next test starts empty. The @After method should run even when a test fails, and JUnit already does that.

Screens are not the only thing that outlives a test. In DataSlipsTest the "openjonglaActive" preference stays set after the SMS test, and later tests chat over XMPP. I remove it there. In Peer.befriend I wait up to 10000 ms per packet for the subscribe presence to arrive before answering subscribed. I also raise the roster polling loop from 100 to 200 tries, since an early "subscribed" can race the question. That code is test support rather than a screen, but it serves the same goal of order-independent results.

Tests should pin down that each existing assertion still holds when screens open through Device.open: pager positions, started intents, and isFinishing. Closing should also leave nothing behind. A RegistrationActivity from an earlier test, for example, should no longer react to a register reply sent during a later test.